The effect engine logs through more than one logger entry point: an `engineutils` Logger in some classes and an `EngineUtils` Logger in others. The framerate token list should log through the same single logging utility as the render threads and controllers. Logging then stays consistent and is controlled in one place.

Today `FramerateTokenList` imports `engineutils.Logger`. In `updateFramerate` it calls `Logger.logDebug` with the tag "FramerateTokenList" and the new rate and name. It does this only when the value actually differs, and before notifying the listener with the old and new values. The render threads and `GlobalRenderController` are moving to `util.EffectEngineLog`, so this class has to follow. Otherwise the package keeps a second logging path that is configured and filtered separately.

I swap the import and the call target, and nothing else. The tag and message text stay the same, so existing log filters keep matching. The equal-value early skip and the listener ordering remain untouched. Whether anything else still imports `engineutils.Logger`, and whether that class can go, still needs a look. A test should check two things. A differing rate produces one debug entry with the same tag and text, and the callback receives the old then new value. An equal rate produces neither.